The scan view model does not build against the libraries the project really uses. It imports its scanner types, its null-check helper and its Bluetooth helper from packages that do not match the Nordic scanner library, Kotlin's runtime or our own Bluetooth utilities, and it reads scan results through fields that those types do not expose. Separately, when a device advertises no name and has none of its own, the scan callback hits a null check instead of quietly skipping it. The scan screen also calls the stop-scan action under a different name than the view model offers.

Right now ScanViewModel pulls ScanCallback, ScanRecord and ScanResult from a bare scanner package, Intrinsics from a runtime package and BluetoothUtils from common. Inside onScanResult it reads scanResult.device, scanResult.scanRecord and scanRecord.deviceName as fields. The scanner itself already comes from no.nordicsemi.android.support.v18.scanner through BluetoothLeScannerCompat, so the result types should come from that package too. That library exposes getDevice(), getScanRecord() and getDeviceName() rather than public fields. I am pointing Intrinsics at kotlin.jvm.internal and BluetoothUtils at app.bluetooth. There the readiness check is isBluetoothEnabled(), which replaces the isBluetoothReady() call in stopScan.

The name fallback needs more than a rename. The code takes the advertised name and falls back to device.getName(). It then calls Intrinsics.checkNotNullExpressionValue on the result, and that check throws when both names are null. The comment says such a result is rejected, but an exception inside a scan callback is a poor way to reject one. I am replacing the check with an early return when deviceName is still null. That keeps a null name out of BleDevice without throwing. The seenAddresses bookkeeping comes before this point, and I am leaving its order alone in this change.

The scan screen calls the stop action by a name the view model does not have. I could rename stopScan, but other callers may use that name and I have not checked all of them. So I am adding a small public method that only delegates to stopScan. That keeps one implementation: the early return when Bluetooth is not enabled, the log line, and clearing scanning even when the scanner is null. Neighbouring classes such as MediaUtils and the password fragments are moving to the same real imports (Intrinsics, ViewModelProvider, ViewBinding, Lazy). I still need to check that every caller of BluetoothUtils compiles against the app.bluetooth version.

A test should post a ScanResult whose record has a name and check that scannedDevice receives a BleDevice with that address and name. A second result from the same address should post nothing. If the record name is null, the device name should be used. If both are null, nothing should be posted and no exception should be thrown. For stopScan, a test should confirm it does nothing when Bluetooth is disabled, and that otherwise scanning becomes false, through either method name.